The generated Group, Endless and Form constructors use inconsistent parameter names. The node index is sometimes called formIndex and sometimes nodeId, and the name array is sometimes nameArray and sometimes name. This makes the classes harder to read and compare. They should all use one naming convention.

In Group__BBPR__sid1__fyrtio_atta, the single-name constructor takes `int formIndex` and passes it through `this(...)` to the array constructor. That constructor takes `String[] nameArray` and `int formIndex` and hands both to `super`. Other classes, such as the BS18 groups, already use `nodeId`. The value is a node index, so nodeId is the clearer name. I'm renaming to `name` and `nodeId` here and in the sibling classes, rather than the other way round, because nodeId matches what the value means.

This is a pure rename. The order of arguments to `this` and `super` stays the same, and so do the `super.name` overwrite and the subNode setup, so behaviour should be identical. The buildRef comment still says "formIndex values". I'm keeping it for now, though it probably deserves a later touch-up. The only real risk is a missed occurrence that won't compile, so a full build is the check. Existing form tests should pass unchanged.